When the scan result screen opens or is rebuilt without any saved state, the adapter's current selection is wiped and replaced with whatever the static saved selection happens to hold. A fresh view should keep its own selection, and a saved selection should be brought back only when restoring from saved state.

The restore logic in ScanResultFragment reads minSize, maxSize and firstLoad from savedState inside a conditional block. Right after that block it always clears adapter.selectedItems, copies savedSelection into it, and then clears savedSelection. This runs whether or not there is saved state. So on a normal first creation the adapter's selection is cleared and filled with whatever savedSelection holds, which is probably empty or left over from an earlier instance.

My fix is to move the selection restore inside the same block that reads savedState. Then the selection is restored together with the other saved values and left alone otherwise. I could instead check whether savedSelection is empty, but that still lets stale entries from an unrelated earlier instance leak into a fresh screen. The filtering that follows with percolator, minSize and maxSize stays outside the block. A test should check that a fresh fragment keeps an empty selection even when savedSelection holds entries. It should also check that a restored fragment gets those entries back and savedSelection is left empty.